When a data file such as Data/it.prp or Data/kw.prp does not exist yet, the pages that edit it should still work. The ignore-table page should show its defaults and let me remove one, writing the rest to a new file. The unknown-caption page should create kw.prp on OK. Also, an empty or whitespace-only keyword must be refused with "Please enter the Keyword to ignore!" and leave the file unchanged.

The existing addRefuseRemove helper in PagesTest only checks the normal path. It types "Kurstabelle", adds it, sees the file grow by one line, removes it again and compares with the starting lines. Nothing covers a missing backing file or a blank keyword. The pages probably assume the file is already there, and probably trim nothing before adding. I want the fix in the page code, and tests that pin it down. I extend the shared helper rather than write separate tests per page, because every page that goes through addRefuseRemove should refuse blanks the same way. After the remove step it types "" and then "   ", clicks add, expects the status "Please enter the Keyword to ignore!", and checks the file still equals the starting lines.

For the missing-file case I add withoutTheTableIgnoreFileItsDefaultsCanBeRemoved. It deletes Data/it.prp, opens the ignore list from the stocks page, switches to the table page, chooses "Sortieren" and removes it. The file must then read exactly "Sort", which shows the defaults were loaded, one was dropped, and the rest was persisted. UnknownCaptionTest gets the matching kw.prp check. Other pages that read their file may need the same handling; that still needs a look.